In BodyTrail, several local variables carry leftover numbered names that say nothing about what they hold. There is `planner0` in the setup that builds the initial straight-line turn, and there are `it3` and `it2` in `trimBefore` and in the matching pruning block for `pendingTurns` and `cachedNodes`. Whoever reads these pruning loops has to trace each iterator back to see whether it walks turns or trail nodes. The locals should get descriptive names so the code reads plainly, with no change at all to behaviour.

The class keeps a list of turn planners and a list of trail nodes. At setup it builds one SnakePathPlanner that holds the initial straight line. It sets `type`, the start coordinates from the first node, `segmentCount`, zero speed and radius, `boosted` false and `planned` true. It copies the nodes into `nextSegments` and appends the planner to `turns`. That local is called `planner0`. The zero suggests there was once a `planner1` or a series of them, but none exists here, so the suffix only adds noise.

Pruning happens in two places: `trimBefore(int)`, and the block that runs when a node is a TrailNode and computes a trigger id as its `turnId` minus 10. Both use the same two loops. The first iterates planners oldest first. It recycles each one whose `type` is below the trigger by calling `swapSegments`, adding it to `recycledTurns` and removing it, and it breaks at the first planner that is new enough. The second iterates nodes and removes those whose `turnId` is below the trigger, also breaking at the first one kept. The iterators are called `it3` and `it2`. The numbers do not match any order in the code, since `it3` comes before `it2`. That is probably what makes the loops harder to read than they should be.

I'll rename `planner0` to `planner`, `it3` to `turnIt` and `it2` to `nodeIt` in both pruning sites. Using the same names in both places makes it obvious that the two sites are one algorithm run over different collections: `turns`/`nodes` in one, `pendingTurns`/`cachedNodes` in the other. I considered pulling the shared loops into a helper that takes the two collections and the trigger. That would be a structural change, not a naming cleanup, and the scope here is only the names. Fixing the `tigger` spelling in the parameter and local names is also left alone for now, to keep the edit focused.

Shadowing needs checking. In the setup method, `nodes` already appears as a bare identifier assigned to `segmentCount`, apparently a parameter or local count, alongside the field `this.nodes`. So `planner` must not collide with anything else in that scope. Inside the pruning loops, `planner` is already the loop variable taken from the iterator, so `turnIt` and `nodeIt` have to be new names that clash with nothing. In the TrailNode block the loop variable is `trailNode`, which stays distinct from the outer `node` and from `nodeIt`. Every use inside each scope has to move together: the `hasNext`, `next` and `remove` calls and each field assignment. A missed one would fail to compile rather than misbehave silently.

The code's behaviour is untouched. The comparisons (`type <` trigger, `turnId <` trigger), the early `break`, the recycle order (`swapSegments`, then add to `recycledTurns`, then remove) and the minus-10 offset all stay exactly as they are. The comments, which are in both English and Chinese, stay as they are.

Since this is only a rename, a successful compile is most of the check. If there are tests around trimming, they should keep passing without changes. A useful one pins down that `trimBefore` recycles exactly the planners whose type is below the trigger, keeps the rest in order, and leaves nodes with `turnId` at or above the trigger in place. That confirms the renamed loops still stop at the first survivor.